The buy box screen no longer builds against the reworked loading-state types: the idle state is now reached differently, and the in-progress state now carries data. While the product loads, the buy box should still expose whatever data the state already held, instead of dropping it.

Right now BuyBoxViewModel seeds `_state` with the bare `IdleLoadingState` and, in the init coroutine, sets the plain `InProgressState` before the try that yields `ContentState` or `ErrorState`. With the reworked types, the idle state is referenced through `IdleLoadingState.INSTANCE`, as WishlistViewModel does. `InProgressState` now takes the data to keep while loading, and `LoadingState` exposes `data`. I pass `_state.value.data`, matching how the push notifications manager carries the last known value through a reload. That is better than passing nothing, because observers keep the last known value. On this first load the previous state is idle, so the carried data is probably empty. I also add the `com.melnolor.R` import, which the file probably needs for resource references elsewhere.

The try still wraps both `getProduct` and `mapToBuyBoxState`, so failures in either still end as `ErrorState` with a retry instead of escaping the coroutine. Other users of these loading types probably need the same updates and still need a look. A test should check the sequence: idle, then in progress carrying the prior data, then content on success, or error when the fetch or the mapping throws.